The plugin tests in ProductPluginsTest pass or fail depending on which test classes ran before them. If an earlier class leaves a user signed in, the plugins that should find no user do find one. Each test should start signed out, and a test that signs a user in should not leak that user to later tests.

ProductPluginsTest assumes that no user is signed in when it exercises plugins that need one. It never establishes that state, though. It relies on whatever the shared database holds when the class starts. A class like AliFacePluginTest probably signs a user in and only cleans up the portal.server property and the server in its finally block. The user record then persists into later classes under the same Robolectric run, and the result depends on test order. I'm adding a @Before in ProductPluginsTest that initialises DbUtils against RuntimeEnvironment.getApplication() and calls new UserModel().logout(). I initialise the database first because logout probably touches it, and a fresh application per test may not have it set up yet.

Clearing state only at the consumer isn't enough. I'm also adding a logout to AliFacePluginTest's finally block, so the class that creates the user removes it even when the test fails. Having both makes the tests robust whichever class runs first. A test should confirm that the no-user plugin paths behave the same when run alone and after AliFacePluginTest.